On the home screen, if a second location fix triggers a reload while the first load is still waiting for its goods answer, the recommended-goods tiles can come up empty or wrong. Whichever goods answer arrives should still fill the tiles.

Right now getdata() resets affs, carrs and shopTjs to fresh lists as soon as a load is requested. The first load's index answer asks for the goods, and that goods answer is read in setCarRecommended through the carrs field. If a second location fix starts a reload in the meantime, the reload replaces carrs when it is requested. So the overtaken load's goods answer probably reads a list that its own index answer never filled, and the tiles stay hidden or empty.

I will move the creation of carrs into the response callback, just after the empty-response check, so the list is made fresh when the index answer comes back rather than when the request goes out. I am leaving affs and shopTjs as they are because this race only concerns the goods tiles. A test should post the same LocationEvent twice, with the second arriving while the first load waits for goods, and then check that tv_vip is visible.